The generated-style binding classes, including the channel info binding, still talk to a set of project-local helpers instead of the standard Android data binding library. They use local include tables, a local text adapter, custom observable state types, a lifecycle owner type with an unclear name, and a variable setter typed to the view model base class. This keeps them out of step with the rest of the app, which is moving to the standard library and Kotlin StateFlow. The bindings should compile and behave against the standard library types, with includes, text, lifecycle and change tracking working exactly as they do now.

Today ChannelInfoBinding builds its include table by calling setIncludes with the slot, then the index array, then the layout id array, and last the include names. It wires the included avatar blur binding back to itself by writing straight into a field with the unclear name j_2. It sets text through a local TextBindingAdapters and treats its two observed fields as ObservableState. Its lifecycle override takes androidx.lifecycle.J_2, and the variable setter z accepts only a BaseViewModel. The sibling bindings, SeatAvatarBinding, DashboardBinding2 and CounterCardBinding, follow the same pattern with their own local helper types, so the problem is shared across the whole family and not a quirk of this one file.

The need is to move every one of these onto the standard API surface. The standard include table takes the names array right after the slot, before the indexes and layout ids. So I keep the same values, slot 0, name include_channel_avatar_blur, index 6 and layout 2131559044, and only reorder them. Linking the child back is done through setContainedBinding rather than by writing a field. That lets the library own the parent pointer, which matters because invalidations from the included binding have to reach this parent. Text goes through androidx TextViewBindingAdapter.setText. Observed fields become kotlinx StateFlow, the lifecycle hook takes LifecycleOwner, and z widens to Object to match the base signature.

I could keep thin local wrappers that forward to the standard types. That would add an extra layer, though, and the other bindings are moving to the library types directly, so a direct switch keeps everything consistent. The includedLayouts reference in this file no longer comes from the local includes package. It probably resolves to the library's IncludedLayouts type now, and I still need to check where that import comes from.

The behaviour has to stay the same. The dirty-flag masks 0xd and 0xe still decide when the follow button, the names, the avatar and the end time are refreshed. In the field-change handler, only fieldId 0 counts as a change: it sets bit 1 for the event state and bit 0 for the channel info state. The included binding must still run its pending work on every pass and still receive the same lifecycle owner. With z now taking Object, any variable id other than 61 is ignored. A value for id 61 that is not a WatchLiveViewModel still throws ClassCastException. The wider parameter type makes that cast the only guard, and I should keep it explicit. Other callers of the old local helpers, and of the ObservableState casts in view models that register these fields, probably need the same update.

A test should pin down several things. It should check that the include table maps slot 0 and index 6 to the avatar blur layout, and that the included binding reports this binding as its container after construction. It should check that setting a WatchLiveViewModel under id 61 and then executing bindings fills the text views through the standard adapter. It should check that emitting a change with fieldId 0 on each StateFlow marks the right dirty bit, while any other fieldId returns false. Finally, it should check that setting a LifecycleOwner on the parent passes the same owner to the avatar blur binding.